The debug-flag provider in app.injection2 currently produces our own PaymentConfig, but the code that consumes it needs Stripe's core Logger, picked by the same debug flag. Without this, debug builds cannot get the verbose logger through injection. The provided object should be that Logger.

Right now PaymentConfigFactory.get reads the flag from booleanProvider on every call and passes it, along with localeSource, to provideConfig. That calls LocaleSource.createConfig, which builds a PaymentConfig through PaymentConfig.Companion.create, and then null-checks it with Preconditions.d. The locale plays no part in the result; it only owns createConfig. I am changing the product, not the wiring. So I keep the existing factory, method names and flag handling, and make createConfig return Logger.Companion.getInstance(isDebugMode). Adding a second factory would mean reading the same flag twice. The names still say "config", which is misleading, but renaming them would touch every caller.

The return types of get, provideConfig and createConfig all change to Logger, and the PaymentConfig imports go. Preconditions.d and LocaleListCompat.e have unclear names, so I switch to the named checkNotNullFromProvides and getAdjustedDefault. Unboxing behaviour stays the same: a null flag still throws NullPointerException, and a non-Boolean flag still throws ClassCastException. Any binding or consumer that still expects PaymentConfig from this factory probably needs a look. A test should check that true and false each give the matching Logger, and that a null from createConfig makes provideConfig throw.